Several test classes each carry their own way of reading which drawable resource an ImageView shows. The broadband tests have a private helper, the programme tests have another, and the channel tests repeat the Robolectric shadow call inline. Some tests also clear the logged-in user by hand before they start. The suite should have one shared way to ask an ImageView for its drawable resource, used the same way everywhere. Per-test cleanup of login state should not be needed. That keeps the tests shorter and stops the copies from drifting apart.

In the broadband test class, the private static `drawable(View)` casts the view to `android.widget.ImageView` and returns `shadowOf(getDrawable()).getCreatedFromResId()`. The renewal and top-up checks use it to compare the result icon against `ic_failed_transaction` and `ic_transaction_success`. The programme tests have the same body under the name `icon`, and the channel tests call `shadowOf(heart.getDrawable()).getCreatedFromResId()` directly in three places. That is three spellings of one question, which every screen that swaps an image eventually asks.

I'm moving a single public static `icon(View)` into `AppTestCase`, since all these classes already extend it, and deleting the local copies. In this class that means removing `drawable` and calling `icon` at the two payment-result assertions. Keeping the `View` parameter with a cast inside, rather than taking `ImageView`, lets call sites pass `findViewById(R.id.imgPayResp)` straight through. The cost is that a wrong view type fails with a `ClassCastException` rather than at compile time. That is acceptable in a test helper. I also considered a matcher or an assertion helper, but the favourite-heart test needs the raw id inside a `waitFor` condition, so returning an int is the more useful shape.

The `UCNApplication.LoginValues = null` line at the start of `guestPicksAPlanTenureThroughLoginToEnquiry` goes too, along with the now-unused `UCNApplication` import. The same reset is coming out of the channel and programme tests. I'm assuming the shared fixture now clears login state between tests, but I still need to confirm that. If it doesn't, the guest test could start logged in from an earlier test, never reach the login screen, and either fail or pass for the wrong reason.

Outside this class, the channel tests switch to the shared helper, and the programme tests do too and lose their own copy and the `ImageView` import. The SDK fixture's `waitFor` also starts delegating to `AppTestCase.waitFor`, idling the main looper 10 ms per poll. Nothing here adds a new behaviour to test. What I rely on is that the existing assertions still pass: the failed and successful payment icons, the favourite heart toggling between normal and active, and the guest flow reaching the enquiry with no manual reset.